The provider method `getEncodedSignature()` actually returns the signer's certificate bytes, not a signature. Even the implementation has to comment "despite the name." Readers and implementers get misled. Rename it so the interface says what it returns, and keep behaviour the same everywhere it is used.

In `CieSignatureProvider.getCertificate`, I call `cieSigner.getEncodedSignature()` and pass the result straight into `X509CertificateHolder`. `SignedDataBuilder` takes the same call as "the encoded signer certificate." `CieAuthenticator` returns the `certBytes` stored by `verifyPinAndRead`, with a comment apologising for the name. So the data has always been a certificate, and only the name is wrong. That invites someone to treat it as signature output. Renaming the method on `SignatureProvider` to `getEncodedCertificate()` is better than adding a new method and deprecating the old one. The interface is internal, and keeping both names would leave the misleading one in place.

Every implementer and caller has to move together: `CieAuthenticator`, `SignedDataBuilder`, this provider, and the anonymous provider in `VerifyActivityTest`. Other implementations may exist and still need a look. Behaviour is unchanged, including the null returned before a successful read. The local variable here becomes `encoded`. A test should pin down that `getCertificate` still parses the bytes from `getEncodedCertificate()`. The existing verify test probably covers that once it compiles.